In the bar chart setup code, the legend helper names its chart container parameter with the single letter `v`. Every legend, tooltip and marker line reads as `v.legend…`, which makes it hard to tell what is being configured. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

Right now `setLegend` takes the `ChartContainer` as `v`. It sets the legend label color, places the legend at the bottom, and attaches a `BarChartTooltipListener` to the tooltip view. Then it branches on `isHorizontal`: the horizontal case rotates the chart, and the vertical case sets up custom rect legend markers sized 20 by 50. The name `v` probably comes from a habit of calling views `v`, but it tells a reader nothing next to the clearly named `chart` parameter.

I'll rename it to `container`, which matches its type, and update every use inside the function. I'm not pulling the repeated `container.legend.formProperties` into a local or a scope function. That would work, but it changes the shape of the code more than a readability fix needs. Kotlin callers that pass this argument by name would break, but the function is private, so only this file matters, and I still need to check for named-argument calls to it here. Since there's no behaviour change, existing chart tests just need to keep passing.